Quick add does nothing when the shopkeeper submits it. No item is saved, and the voice alias they recorded for the name is dropped. Submitting should store the item with the chosen name, price and unit, plus the recorded alias when there is one.

Right now `QuickAddViewModel.addItem` launches a coroutine in `viewModelScope` with an empty body. It takes the name, price, unit and optional `recordedAlias`, then throws them all away. There is already a saver class in the injection package that does this job. It trims the name, falls back to "piece" when the unit is blank, and gives the item and its aliases one shared random id. I want to reuse it instead of writing the repository calls again inside the view model. The saver reaches the repositories through the model it is given, so `itemRepository` and `voiceAliasRepository` have to stop being private constructor properties.

The saver also needs fixing. It currently builds an `ItemRecord` with field names that probably don't match `model.ItemRecord`, so it has to use `price` and `lastPriceUpdatedAt` instead. I still need to check how it handles a null `recordedAlias`; it should save the item and skip the alias. A test should check four things: one item is saved, its name is trimmed, a blank unit becomes "piece", and any alias is stored under the same id.